In the ticket-merge code of SharedPrefsStorage, the map of locally stored tickets is named `localVouchers`, but it holds `Purchase` objects. The name misleads readers about what the merge compares. It should be named after what it holds, with behaviour unchanged.

In the merge routine, I build a map from `getTicketsInternal(key)`, keyed by `Purchase::getId`, and call it `localVouchers`. The next step derives `localExpiredKeptPurchases` from it, keeping only entries that are both `isKeepAfterExpiration()` and `isExpired()`. At the end, the map is compared with `merged` via `CollectionUtils.valuesEquals` to report whether anything changed. Everything in that map is a `Purchase`, and the neighbouring variable already uses "Purchases", so "Vouchers" is just a leftover term that makes the code harder to follow.

I'll rename it to `localPurchases` at its declaration and at the two places that read it. Those are the stream that builds the expired-kept map and the return comparison. The variable is local to the lambda, so nothing outside this method can depend on it. This is purely a rename, and no new test is needed. Existing merge tests should pass unchanged.